The recommendation screen's Netcore tracking call no longer compiles. The User and NetcoreEventParam models it builds now take different named arguments. This screen must build again and keep sending the user's name, phone number and email, the item, and the "Recommendation Page" source.

In RecommendationActivity, the tracking code builds a User from AppPreference using the named arguments name, phone and email. It then passes that User, together with the item, into NetcoreEventParam, tagging the source with productFeature = "Recommendation Page". Those parameter names no longer match the current data classes. User now expects phoneNumber, and NetcoreEventParam expects eventSource for the source label. RecommendationPresenter is being brought in line the same way: it moves to phoneNumber, properties and eventSource. I only need to rename the named arguments here, and the values stay exactly as they are. The activity passes user and item positionally, so their order probably still lines up with the constructor. I still need to check that against the class.

There is a quicker route: changing positional order or adding default parameters to the models. I'd rather not, because other callers, such as the presenter, are already moving to the new names. The rest of the method, getNetcoreEventSource and FacebookTrackerParam, stays untouched. To test it, I would check that the event carries the handphone value as the phone number and "Recommendation Page" as the event source.